When a screen that is already finishing asks for the loading dialog, the dialog already shown by another, still-live screen stays on screen and is orphaned. Asking for a new loading dialog should always close the one currently shown, as long as that one's own screen is still live. Otherwise a stale spinner can stay stuck over the app.

In LoadingDialogManager's show path, an existing mLoadingDialog is always dropped before a new one is made. Today it is dismissed only if isValidContext(context) passes for the context passed in, meaning the new caller's activity. When that caller is finishing, the check fails, the old dialog is never dismissed, and the reference to it is lost while it keeps showing on a live activity. Whether the old dialog can be dismissed safely depends on its own window. So I want the check to use the dialog's context, mLoadingDialog.getDialogContext(), and not the requester's. The try/catch that ignores exceptions stays as a guard. The comment needs rewording to say "its own activity is still live".

The test should open one AuthPhoneActivity and show the dialog there, then build a second one, finish it, and ask for the dialog from it. It should assert that the first dialog is no longer showing. It should also call dismiss afterwards, so the singleton holds no dialog that leaks into other tests.